Local variables in the activity code are named inconsistently. Some carry numeric suffixes, such as layoutManager1 and layoutManager2 in CourseTypeActivity. Others use the member-field "m" prefix, such as mLayoutManager and mReqColumnDetail, even though they are plain locals. This makes it hard to tell fields from locals when reading. The wanted outcome is a purely cosmetic cleanup that leaves behaviour exactly as it is.

In CourseTypeActivity, initColumnRecyclerView builds a LinearLayoutManager called layoutManager1, and initCourseRecyclerView builds one called layoutManager2. Each lives only inside its own method, so the suffixes suggest a link between them that does not exist. The sibling activities (ColumnPreviewActivity, ColumnListActivity, ColumnDetailActivity) have the opposite problem: locals such as mLayoutManager, or request objects like mReqCourseByType, use the "m" prefix that the codebase reserves for fields such as mColumnAdapter and mColumnID. A parameter, mCourseList in returnCourseList, does the same.

I'm renaming these to layoutManager, req and courseList, without prefixes. Both methods can reuse the name layoutManager because each is scoped to its own method and shadows nothing. I need to check that no field is actually named layoutManager or req in these classes. If one were, the new local would silently shadow it. The bodies otherwise stay the same: same orientation calls, same request field assignments such as page = 1, limit = 100 and courseType = "video". No test can observe this change. A compile plus a quick launch of each screen to confirm the lists still render is enough. The remaining activities probably need the same sweep.